Magic strings such as "program", "import", "pdf", "y"/"n" and the XSL parameter names are scattered as literals across the document elements, the connection code, config defaults and transformers. A single shared definition is wanted, so that a typo or later rename cannot leave the places that compare these values out of step.

In CDMProgram, both constructors set type to the literal "program". Sibling element classes do the same with "orgUnit" and "constants". CDMConnection compares kind and mode against "import", "pdf" and "batch", and the settings against "y" and "n". The transformers pass parameter names like "lang" and "appContext". These literals must match exactly wherever they are read, and nothing enforces that. I am pointing everything at one constants holder, Uniform, instead of adding per-class private constants like TYPE_PROGRAM in CdmOAICatalog. Per-class constants would only scatter the duplication again.

Here I import fr.evviria.uniform.constants.Uniform and assign Uniform.PROGRAM in both constructors. Uniform.PROGRAM has to keep the exact value "program", or anything keyed on the type string changes behaviour. Other places are a bit trickier. COURSES and PARCOURS now stand in for the "/" + name concatenation, so they must carry the leading slash. A test should assert that the constant values are unchanged and that getType() on a CDMProgram still returns "program".